On the waybill screens, pressing the system Back button closes the activity right away, even while a payment is open on the current waybill page. Back should first go to the visible waybill page, so the page can keep itself open, for example during payment, before the activity finishes.

Today WaybillFragmentActivity does not override onBackPressed, so Back falls straight to the PackFragmentActivity and framework default and ends the screen. The waybill fragments already have a hook for this. WaybillTookFragment overrides a boolean back method that calls exitPage and returns true, and that method is being renamed to onBackPressed on the BaseWaybillFragment hierarchy. Nothing calls it from the activity, so a page that is in the middle of a payment cannot keep itself open.

I'll look up the fragment in the ResourceIds.Id2.waybill_center container through getSupportFragmentManager. If it is a BaseWaybillFragment and its onBackPressed returns true, I stop there. Otherwise I call super. The instanceof check also covers an empty container or some other fragment type, and the activity falls back to normal behaviour. A test should show that a fragment returning true keeps the activity open, that one returning false lets it finish, and that Back still works when no waybill fragment is present.